The my-subscriptions screen for IPO purchases still gets its views through the Kotlin Android Extensions synthetic imports for activity_my_subscription and item_my_subscription. That plugin is deprecated, and the module is moving off it (other IPO screens are being migrated in the same effort). As long as this screen depends on it, the plugin can't be dropped from the build. The screen should compile and behave the same without the synthetic imports. The same view names should still resolve to the same layout ids, and the rest of the class body should stay untouched so the change is easy to review.

Right now the activity imports kotlinx.android.synthetic.main.activity_my_subscription.* and item_my_subscription.view.*. It refers to activity views such as rv_my_subscription_list, rlv_my_subs_list, layout_my_subs_no_data, title_id and back_icon_id as if they were properties. Inside the list adapter it reads row views such as tv_item_list_name, tv_new_shares_cancel, ipo_subscribe_status and item_decoration off an item View. Once the extensions plugin is removed, every one of those references stops resolving. That removal is the whole reason for the work.

I could convert the screen to view binding, or replace each use site with findViewById. Both approaches mean touching many lines across the activity and its adapter. The lighter option is to add file-private extension properties with the same names as the old synthetic ones. MySubscriptionActivity gets properties for the activity layout, and View gets properties for the item layout. Each getter calls findViewById with the matching R.id. The class body then compiles unchanged, and the sibling IPO fragments are being handled the same way, so the module stays consistent. Keeping the properties private prevents them from leaking into other files.

There is one behavioural difference. The activity's synthetic accessors cached their lookups, while these getters run findViewById on every access. Repeated access to the activity views costs a bit more, but it is harmless. The declared types also matter. TextView is needed where the code sets text, RecyclerView for rv_my_subscription_list, and RefreshAndLoadView for rlv_my_subs_list. Plain View is enough where only visibility or clicks are used. If a type is wrong, the cast fails at runtime rather than at compile time. The View-receiver properties are also visible on any View in this file, not only on item rows. Calling them on some other view would throw a NullPointerException in the getter, because Kotlin checks the platform-typed findViewById result against the non-null declared type. I also need to confirm that TextView and View are imported, and that every id still exists in both layouts.

A test, or at least a manual pass, should open the screen with and without subscriptions. It should check that the no-data layout toggles, the title and back button work, and that rows show name, code, amounts and status. Cancel, modify and detail taps should still fire, and refresh and load-more should still work.